In the password-reset screen, the method that switches the new-password field between hidden and visible is named as if it checked whether the app is debuggable. The name is misleading. It should describe what the method actually does, so readers aren't sent off to look for a debug check.

In ForgetActivity, checkDebuggable() flips the password field's state. It picks the eye icon and sets etInput's input type to 129 (hidden) or 145 (visible), depending on passwordHidden. It is called in two places: from the click handler when iv_register_eye is tapped, and once during setup, right after the intent extras are read and before the button is disabled. The name has nothing to do with the body. The comment above it already says what it does, so the fix is to rename it to togglePasswordVisibility and update both call sites. Behavior stays the same.

ForgetTwoActivity has a private method with the same misleading name that actually cancels and nulls the countdown timer. It gets renamed in step to cancelCountDown, and its field comment gets updated too. Because both methods are private, nothing outside these classes should depend on the names, though I'll probably grep for any remaining references. A test only needs to pin that tapping the eye icon still switches the input type between 129 and 145.